The app's util package has two overlapping naming schemes. Debounced click wiring and string checks go through `ClickHelper` and `TextHelper`, but the codebase is converging on `ClickUtils` and `StringUtil`. Screens like the AI suggestion bottom sheet, the job list page, the album adapter, the moment feed and the emoji search screen still reference the old helpers. That makes it unclear which class to reach for and keeps duplicate helpers alive. Every caller should use `ClickUtils` and `StringUtil`, with no change to how clicks are debounced or how strings are compared, blank-checked, null-defaulted or highlighted.

The dialog wires all of its clickable views through `ClickHelper.setDebouncedClickListener`. These are the style button, the refresh button, close, feedback, and the three suggestion rows. Its string checks go through `TextHelper`. `isEqual` decides whether the stored chat style still matches `chatStyle` after the style screen returns, and if so it skips a reload. `isBlank` guards `fillInput` against empty suggestions and filters the response items whose `style` should overwrite `chatStyle` and the preference. Other screens use the same two helpers the same way, plus `nullToEmpty` and `highlightAll`.

The need is consolidation rather than a bug. Two helper families for the same jobs means new code picks one at random. It also means any fix to debounce timing or blank handling has to be made twice. I want every call site pointing at `ClickUtils` and `StringUtil`, so the older classes can eventually go.

I could leave thin forwarding methods in `ClickHelper` and `TextHelper` and migrate slowly. That keeps two entry points alive, though, which is exactly the confusion I'm trying to remove. The call sites are simple static calls with identical argument shapes, so switching the imports and class qualifiers directly is cleaner and keeps each file readable. I'm not changing any logic around the calls. The index guards on the three suggestion rows, the "last non-blank style wins" loop and the early return in `fillInput` all stay exactly as they are.

The real risk is semantic drift between the old and new helpers, so I need to check `ClickUtils` and `StringUtil` before relying on them. `setDebouncedClickListener` must take a `View` and a `View.OnClickListener`, since method references like `this::onStyleClick` and anonymous listeners are both passed. It should also use the same debounce window, otherwise rapid taps on refresh or the suggestion rows behave differently. `isEqual` must handle nulls the way `TextHelper.isEqual` did. The preference read has a default, but `chatStyle` or `item.text1` could still be null. `isBlank` must treat null, empty and whitespace-only strings the same way. If whitespace-only were suddenly non-blank, `fillInput` would push spaces into the input and a whitespace style could overwrite the stored preference. `nullToEmpty` and `highlightAll(String, String, int)` need the same signatures and results, or the moment timestamp line and the emoji provider label would change.

Beyond this dialog, every file importing `ClickHelper` or `TextHelper` has to move together. That includes the job activity, the album adapter, the moment feed holder and the emoji search screen, plus any others a project-wide search turns up. Otherwise the build keeps depending on the old classes. Once nothing references them, deleting the old helpers can be a separate step. I'll check whether `StringUtil` already has every method that `TextHelper` callers use, and add anything missing rather than leave a stray caller behind.

Tests should pin down the helper contracts rather than the screens. `isBlank` should return true for null, empty and whitespace-only input and false otherwise. `isEqual` should be true for two nulls, false for null against non-null, and true for equal content. `nullToEmpty(null)` should give an empty string. A debounce test should show that a second click inside the window is swallowed and a click after it is delivered. At the dialog level, `fillInput` with a blank string should leave the input untouched. A response whose last non-blank `style` differs from the current one should update `chatStyle`.